CaptchaTrigger's requestCaptcha no longer matches the verify model's API. It still calls getCaptcha with a CaptchaCodeCallback, and the rest of the login module has moved to new names. The trigger needs to fetch and show the captcha again so captcha-gated login flows keep working.

requestCaptcha currently calls loginCore.getVerifyModel().getCaptcha with an anonymous CaptchaCodeCallback. On success, onCaptchaCode hands the CaptchaCodeBean to the subclass to display. Toast errors and request errors both go to the error callback. Across the module, methods and callbacks are being renamed: getHeaders becomes getTriggers, getParams becomes getContext, getPath becomes getCallback, and getCaptchaModel().login becomes getLoginModel().loginWithPassword. The verify model's captcha entry point is probably now load, taking a CaptchaCallback from the core.model.captcha package. The old CaptchaCodeCallback import would then go unused, so I drop it.

I write the fully qualified CaptchaCallback name inline rather than adding an import. That way it cannot clash with any other CaptchaCallback type this file might see, though I still need to check whether one exists. The override bodies stay the same. I still need to confirm that the new callback declares onCaptchaCode with a CaptchaCodeBean, plus the same error methods. A test should check that a successful load reaches the subclass's display and that both error paths reach the error callback.